The stars wall list applies its 20-row limit and hides the "more" footer at the end of the data-loading routine, not when the UI learns the data is ready. The row count and footer visibility should be set at that moment so the list and footer stay consistent.

Right now the data-loading method finishes reading rows from the local database and then sets listAdapter.count. If totalUserCount is 20 or fewer, count becomes totalUserCount and both footerButton and footerProgressBarLayout are set to GONE. Otherwise count becomes 20. That routine probably runs off the main thread, and the handler later receives message 1, dismisses the dialog and shows the footer when totalUserCount exceeds 20. So view visibility changes, and the adapter count the list reads, happen outside the handler's UI-thread step. They may also come before the list is told to refresh. I'll move the block into the message-1 branch, right after the dialog is dismissed and just before the existing "> 20" footer check. The two sibling list activities get the same move so all three behave alike, and the WallListScrollView adapter comment has to point at the handler message, not the parser.

Edge cases are 0 rows (count 0, footer hidden), exactly 20 (count 20, footer hidden) and 21 (count 20, footer visible). A test should pin down those three values for listAdapter.count and the footer visibility after message 1 is handled.